Several screens need shared state and helpers that the common base activity does not provide yet. They need to know whether the current sync was started by the user, and whether login used online or compatibility mode. They need per-user local cache keys for this month's sign-in days and today's sign-in answer, and a simple check for the stocktake-locked account state. H5 pages also need to share one session, which means WebView must accept cookies after login. Without these, each screen would duplicate the logic or fail to build. Devices with no WebView must keep working.

The base activity already holds shared state for the screens built on it. It has static sync progress fields, and `state` is the account status from ACT_StoreReserve_GetSOBState, where 0 means normal, 2 sealed and 3 stocktake-locked. It also has a `flag` for a background sync seen earlier. In its setup it builds a per-user `suffix` from the lower-cased user id. What it lacks is the members that sign-in, sync and H5 screens probably expect on every activity. The right home is this class, because all of them extend it and the cache keys depend on `suffix`, which is computed here.

I will add two static booleans: one marks a manual sync (default false) and one records online-mode login (default true, so compatibility mode is the exception). Where these are set still needs a look in the sync and login code. The two cache keys become instance strings. They are built right after `suffix`, from one `Date` so the month and day always agree, using `SimpleDateFormat` with `Locale.US` so the digits stay ASCII whatever the device language. Two edge cases remain. If the user id is null, `suffix` stays at its default, so the keys lose their user part. An activity that stays open past midnight or month end keeps the keys from when it was created. The lock check is just `state == 3`, so the unknown value -1 and the sealed value 2 do not count as locked. The existing save check covers those. The WebView helper only turns on cookie acceptance in `CookieManager`. On devices without a WebView provider this throws a RuntimeException, which I catch and log rather than crash.

Tests should check four things. First, the key formats for a known user id and date. Second, that the lock check is true only for 3. Third, that the flag defaults are false and true. Fourth, that the WebView helper returns normally even when `CookieManager` is unavailable.